When a token is added from the token add screen, the database lookup and the insert run on the main thread. This happens before the chain's io scheduler ever gets involved, so the UI can stall. Both should run off the main thread, and finishing one add should not cancel the presenter's other pending work.

In TokenAddPresenter, queryTokenStatus calls MsHelper.getToken immediately and wraps the result in Single.just. insertToken works the same way: it calls addToken eagerly and only then builds a chain with subscribeOn(Schedulers.io()). The scheduler therefore governs only the emission of a value that was already computed on the calling thread, which is the UI thread. I'll switch both to Single.fromCallable so the database call runs at subscription time on the io scheduler. The return types stay Single<Integer> and void. In onCompleted, the current code calls subscriptions.clear(), which tears down every subscription the presenter holds, not just this one. I'll have it unsubscribe only itself.

The same eager-Single.just pattern shows up in the sibling presenters, and they get the same treatment. A test should swap in a TestScheduler for io via RxJavaHooks. It should assert that no token row exists after the click and the lookup's trigger until the scheduler is triggered again, and then check the success toast. The hooks must be reset afterwards.